Several small helpers in the utility classes store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their results directly, and what callers see must stay exactly the same.

In MinneUtil, getReferrerOfSingup declares referrerOfSingup, loads the shared preferences, assigns the getString result with an empty-string default, and then returns that variable. getSharedPreferences does the same with a temporary sharedPreferences around context.getSharedPreferences. Neither temporary does anything a direct return would not. The same pattern shows up in MinneWashi's getters and in DateFormatUtil.getRelativeTime, so I want to clean them all up together for consistency.

I am only inlining the expressions. I leave the method names alone, including the misspelled "Singup", because callers depend on them. The defaults also stay as they are: an empty string in MinneUtil, and null, false and 0 in MinneWashi. The ambiguity the docs point out, where a missing int reads the same as a stored 0, stays as it is. This is not the place to change that. No behaviour changes, so the tests only need to confirm that each getter still returns the stored value or its documented default.